Tapping a widget's background should open the app reliably on Android 12 and later. There, creating a PendingIntent that is neither immutable nor mutable is refused. The widget taps should also open the subscriptions screen, not the old paywall.

BaseWidgetProvider builds its background click PendingIntent with the old `util.activity` helper. It passes `MainActivity.paywallIntent(context)` with FLAG_UPDATE_CURRENT. From Android 12, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is refused, and nothing in this call adds either flag. The shared `PendingIntents.getActivity` in `app.util` adds FLAG_IMMUTABLE from Android 6 on, unless the caller asks for a mutable one on Android 12 or later. I use that instead of tacking a flag onto this single call, so this tap gets the same rule as AbstractWidgetProvider's activity and broadcast intents. `execute` moves to `app.util` too.

The paywall entry point is being replaced by the subscriptions dialog, so I switch to `MainActivity.subscriptionsIntent(context)`. I still need to confirm that MainActivity defines that method and that nothing else calls `paywallIntent`. A test should pin down that the widget's PendingIntent carries FLAG_IMMUTABLE on Android 6 and later and is accepted on Android 12 and later.